NotificationDeleteSyncWorker reports success before the notification deletion has actually finished, and even when the deletion fails. WorkManager therefore never retries a failed delete, and stale notifications can remain. The worker should report success only after the delete completes, and ask for a retry when it fails.

Right now doWork() starts notificationDao.deleteAll() in a fresh CoroutineScope(Dispatchers.IO).launch and immediately returns Result.success(). Nothing ties that coroutine to the worker. An exception in deleteAll() never reaches WorkManager, and the work is marked done while the delete may still be running or may never finish. Because this is a synchronous Worker, doWork() already runs on a background thread. So I can block on the suspend call with runBlocking(Dispatchers.IO), wrap it in try/catch, return success() after it completes and retry() on any Exception. Moving to CoroutineWorker would also work, but that changes the base class and makes doWork() a suspend function. That is more than this fix needs.

Once the detached launch is gone, the CoroutineScope and launch imports are probably unused and can be cleaned up. A test with a fake NotificationDao should check three things. A normal delete returns success. A throwing delete returns retry. deleteAll() has actually completed by the time doWork() returns.